The purchase and order screens need to save a customer's edited phone and e-mail, but they work through a delivery-data contract that nothing in the account data layer fulfils yet. The screens should be able to update and read contact data through that contract, and use the same update path the contact-edit screen already uses.

Today the repository's editContactInformation sends the ClientRequest through ClientApi.updateClient and then calls saveContact to update the local record. The new order contract asks for updateDelivery with a ClientRequest and for getContactInformation. The screens call it updateDelivery, but it means the same thing. I don't want a second repository or a copy of the network call and local save. So this class will implement the contract, and updateDelivery will simply delegate to editContactInformation, which keeps one code path.

The contract's getContactInformation must return a non-null ContactInformation whose fields are null when nothing is stored. The existing method probably already fits that, but I still need to check its signature and its behaviour when there is no stored record. The contract imports ClientRequest from ObmeVia.client, so this file must use that same type. ClientRequest now carries the contact fields under "contacto", and they are left out of the JSON when null. A test should check that updateDelivery causes exactly one update call and the local save, the same as editContactInformation.